Session repositories mishandle two cases. Changing a session's id only renames the object: the index and the stored values stay under the old id, so the old id still works and the new one finds nothing. Expired sessions also keep being returned by lookups. After a save, a changed id should fully replace the old one, and a lookup of an expired session should return nothing.

Today `changeSessionId` on `EntityCacheSession` only reassigns the id field. The repository's `currentSessions` index, the `localSessions` map and the attribute cache named `SESSION_PREFIX + id` all stay keyed by the old id. On lookup, an expired session is deleted and its token expired, but the object is still returned to the caller. `DistributedMapSessionRepository` has both faults as well.

My plan is to have the session remember the id it had before the first change (`previousId`) and leave the moving to the repository's `save`, since only the repository holds the index and the cache factory. On save I copy the values into the new id's cache, put a new `SessionEntry`, re-key `localSessions` only if the old id was present there, and then `deleteById(previousId)`, which should drop the old cache too. It needs checking that `deleteById` really does remove that cache. If the id changes twice before a save, the original id still has to be kept so that it gets cleaned up. On lookup of an expired session I set `session` to null.

Tests should pin down that after a save the old id is not found, the values appear under the new id, and the old cache name is gone. They should also check that expired sessions come back null and that their tokens are expired, for both repositories.